Several UI tests that open the mine tab wait on the same raw regex for the points line ("积分商城" followed by a number and "积分"). Each copy is unexplained and can drift from the others. The tests should share one named, documented readiness check that says why that line matters.

Right now InvestNowTest, MyWelfareTest and RechargeTest each click the third child of main_tab. Each then waits until visibleText matches "(?s).*积分商城\n\d+积分.*", alongside "张可用" or the masked mobile. The regex is copied verbatim in every test, and nothing says what it stands for. What it means is that the points have arrived, and they come with the server's account figures that the tab's entries, such as rl_item_benefits, depend on. If the layout or wording changes, every copy has to be found and edited by hand.

I'll put the check in AppTestSupport as a static helper next to visibleText and waitFor, with a doc comment that explains the intent. I'll keep the regex exactly as it is, so behaviour does not change, and keep the other conditions in each test. Each test gains a static import. Other tests that wait on this pattern probably need the same swap. The point is that they all share one meaning and still pass unchanged.